The transaction details screen can crash when the server's reply is not a JSON object, for example an HTML error page or an empty body. Such a reply should count as a failed request and go through the screen's normal error handling instead of taking the app down.

Today `TransactionDetailsVM` reads the response body inside `Single.fromCallable` on `Schedulers.io()`, but parsing with `JsonParser.parseString(...).asJsonObject` happens inside the success consumer. An exception thrown from a success consumer is not passed to the subscription's error consumer. RxJava hands it to the global error handler instead, which probably crashes the app. A body that is not JSON, or JSON that is not an object, therefore escapes whatever error handling the subscription has.

I'll move the parsing into the callable, chained on the body string. A parse failure then becomes an error of the `Single` and reaches the error path, the same way a null body (the `!!`) already does. The consumer receives a ready `JsonObject`. I could wrap the consumer body in try/catch, but that would duplicate the error handling that probably already exists. Threading stays as it is: there is no `observeOn`, so the parsing still runs on the io thread, and LiveData updates still go through the main-looper `Handler.post`.

A test should feed a non-JSON body and a JSON array, and check that the error path runs and `liveData` is untouched. It should also check that a reply with `statusCode` "0000" still populates `TransactionDetails`.